The image-loading code in TagChoiseAdapter still uses the old Glide 3 API: GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and DiskCacheStrategy.SOURCE. These types no longer exist in the Glide version the project now builds against, so the file does not compile. Tag thumbnails should load exactly as before, with the same resized URL, placeholder, no animation and caching of the original downloaded data.

Right now TagChoiseAdapter loads each tag image from path plus the "?x-oss-process=image/resize,w_300" suffix. It shows R.drawable.loading_1 while loading, caches the source data on disk, skips the fade, and passes the result to an anonymous GlideDrawableImageViewTarget. That target's onResourceReady only calls super. With the newer Glide, the GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget imports break, and DiskCacheStrategy.SOURCE is gone. The same pattern is being migrated in ShowTitleAdapter, BwelfareBottomAdapter, RemarkStatusActivity and SMakeUpActivity, and I want all of them to use one mapping.

The direct equivalents are DrawableImageViewTarget with onResourceReady(Drawable, Transition<? super Drawable>) and DiskCacheStrategy.DATA, which stores the untransformed fetched data the way SOURCE did. I am keeping the anonymous subclass rather than switching to into(imageView). The override is a pass-through, so keeping it preserves the current shape and leaves a place for later hooks, at no cost. I am assuming the existing placeholder and dontAnimate calls still chain on the new request builder, and that needs a compile check. Android's Drawable needs an import. A build, plus a quick check that thumbnails still show the placeholder and then the image without a fade, is enough verification here.